When iris certification fails or gives no usable result, the completion callback currently gets a bare -1 as its status. Callers should instead get a clearly named "unknown" outcome. That way the failure paths report status the same way everywhere and can be told apart from real numeric results.

In both certification paths, the code inside the try block ends early when the result is unusable. It first sets m_nSSPSErrorCode to -2 in one branch, then calls asyncExecute(sComplete, -1) and returns. The else branch that runs when the main condition does not hold also passes -1. So the completion handler gets a magic integer as its status argument. Any code reading that argument has to know that -1 means "unknown", and it cannot tell that value apart from a real numeric result.

I'll replace each of the four -1 arguments with sUnknown, which sits alongside sComplete. That makes the unknown outcome explicit and consistent. I'm not adding a new overload or changing the error-code field. m_nSSPSErrorCode stays as it is. Because the argument type probably changes, I still need to check asyncExecute's signature and every handler that consumes this status, including the catch blocks and the success branches. A test should drive both failure branches and assert that the callback receives sUnknown, not -1.